Tests that run on Robolectric share one saved-settings store across the whole run. Preferences saved by one test, such as a login token or an app setting, carry over into later tests. Each test should start from a clean state: signed out, with no stored settings. That keeps results independent of test order.

Right now `TestEnv.reset()` re-points ARouter's static `mContext` at the current Application, blanks `AccountManager.token` and nulls `AccountManager.user`. It leaves every other saved preference alone. SPUtils keeps a single instance for all tests, so anything written there survives from one test to the next. CardsTest already works around this by calling `SPUtils.getInstance().clear()` in its own `setUp` before `reset()`. The new KycTest only calls `TestEnv.reset()`, so it would inherit whatever earlier tests left behind.

I'd rather not copy that line into each test class. I'll move the clear into `reset()` itself and drop the copy from CardsTest along with its now-unused import. I'm assuming the token lives in SPUtils, so clearing the store stands in for `AccountManager.token = ""`. I need to confirm that. If `token` also caches a value in memory, I have to keep resetting it. `user` stays an explicit null. For tests, running CardsTest and KycTest in either order should give the same results, and a test that starts after a signed-in one should see no token.